The main screen's call tab is empty. FRAGMENT_CALL exists as a tab index, but only the settings tab holds a fragment, so selecting it or calling movePreviewPage shows nothing. The tab should hold the call pager: the camera preview with the match filters, then the call pages. Going back to the preview should land on the preview page.

Today initTabs fills mTabFragments with only the SettingFragment under FRAGMENT_SETTING. It then adds every value in one transaction, so the call tab has no fragment behind it. movePreviewPage just calls selectTab(FRAGMENT_CALL). That selects an empty tab, and even once a pager is there it would stay on whatever page was last shown. I put a new CallPagerFragment under FRAGMENT_CALL in initTabs, ahead of the settings entry, so the existing loop adds it with the others. After selecting the tab, movePreviewPage looks up that fragment and moves its mViewPager to item 0, which is the PreviewFragment page. The move is smooth. Both the fragment and mViewPager are checked for null, because the pager's view may not have been created yet when this is called.

The call fragments also reference code from branches not merged yet. CallFragment imports MainActivity, and some of these pieces probably call checkRegionExpireTime on it and GotoPurchaseActivity on BaseFragment. For now I add an empty checkRegionExpireTime here, marked temporary, so everything compiles. A test should show that after login the call tab displays the preview. It should also show that movePreviewPage, called from a later call page, returns to page 0 without crashing when the pager view does not exist yet.